On the gyroscope calibration screen for the C300i chair, tapping calibrate after the chair has disconnected (or when it isn't a C300i) leaves the progress dialog spinning forever, because no reply can ever arrive. The dialog should go away whenever no command actually gets sent.

Right now startCrc shows the progress dialog first and relies on the matching notify in showNotifyData to dismiss it. The write happens only if getJalralorDevice(macAddress) returns a C300IDevice, and connection state is not checked at all. So with no device found, a non-C300I device, or a C300IDevice that is no longer connected, nothing is dismissed: the dialog stays up forever, or we try writing to a dead link and wait for a notify that never comes.

I'll require it.isConnected alongside the type check, return right after writeLongData so the notify path still owns dismissal, and call disMissProgressDialog on every fall-through path. I prefer this over checking before showing the dialog because it keeps one exit point covering the null, wrong-type and disconnected cases. A test should bind a chair, let it leave, wait until isConnected is false, tap btGyroscopeCrc, and assert the loading view isn't showing.